Several page-stamping tools, including this one and the text and image watermark tools, no longer build against the updated PDF library. Its rectangle type now uses getter-style accessors, and the reader no longer has a way to set the producer directly. The tool should build and behave exactly as before. Output files should still carry the "PDFill: Free PDF Writer and Tools" producer string. Margins and placement on cropped pages rotated 0, 90, 180 or 270 degrees must stay the same, so that existing users see identical stamped output.

After opening the reader with the password bytes, the code calls `reader.SetProducer` with the PDFill producer string. It then reads crop-box and page-size dimensions with `width()`, `height()`, `left()`, `bottom()`, `right()` and `top()`. For rotations of 0 and 180 it takes the crop box width and height as they are. For 90 and 270 it swaps them. It then works out the origin offsets ax and ay for each rotation from the crop box edges measured against the full page size. The updated library names these accessors `getWidth()`, `getHeight()`, `getLeft()`, `getBottom()`, `getRight()` and `getTop()`. It also no longer offers a producer setter on the reader, so every one of these calls breaks.

I'll rename the rectangle calls one for one and leave the arithmetic exactly as it is. That way the rotation branches and the 90/270 swap keep their current meaning. For the producer, I'll route the call through a shared static helper that takes the reader and the string. I prefer this to subclassing `PdfReader`, because a subclass would mean changing every place a reader is built. The watermark text and watermark image tools need the same edit, so one helper keeps the behaviour in a single place. I still need to check that the helper really records the producer in the written file's metadata and doesn't just store it on the reader.

Rotations other than 0, 90, 180 and 270 still leave wPage, hPage, ax and ay at zero, as the comment says of the two sizes, and I'm keeping that as it is. The rename is only correct if `getWidth()` and `getHeight()` return the same values that `width()` and `height()` did for crop boxes whose origin is not at zero. I should confirm that against the library. The other tools that stamp pages and read crop boxes, such as `FillPage`, need the same accessor rename. Any remaining callers of the old names will probably surface when I build.

A test should stamp a document whose pages have an offset crop box and rotations of 0, 90, 180 and 270. It should check that wPage, hPage, ax and ay match the values the old formulas give, for example ay of 12 for a 612-wide page at 90 degrees with a crop right edge of 600. It should also check that the output's producer metadata is the PDFill string.